IoTRemoteSession builds its shared Gson instance by calling a builder method `d` on GsonBuilder. That call does not match Gson's public builder API, so the session does not compile. The Wrapper and Wrappers serializers and deserializers need to be registered through the standard builder method, so that requests and responses round-trip correctly again.

The static `gson` field chains four calls to `.d(...)` on a `GsonBuilder`, each passing a class and an adapter from `TypeAdapter`. The comment says requests and responses round-trip through this shared Gson. `d` does not match GsonBuilder's public API. Its name is unclear, and it reads like the `AppLog.d` debug-logging call that is being renamed to `logDebugTagged` elsewhere. The fix is to name the real builder method, `registerTypeAdapter`, which accepts both JsonSerializer and JsonDeserializer for a given type.

Registering a serializer and a deserializer separately for the same class is fine, because Gson keeps both halves. The class/adapter pairs and their order stay the same, so behaviour should match what was intended. I could merge each pair into one TypeAdapter, but keeping the existing factory methods keeps the change minimal. A test should serialize a Wrapper and a Wrappers through `gson` and deserialize them back, checking that the custom adapters run in both directions.